Renderer messages can be sent to the session worker from several threads at once, and a call that races with the worker being stopped can still slip messages through. Sending should be safe from any thread, and a stopped worker should never queue new work.

Right now `sendMessages` reads `this.stopped` and, if it is false, goes on to queue the messages, all without any lock. That is a check-then-act sequence. Another thread can stop the worker between the check and the queueing, so messages land after shutdown. Concurrent senders also touch the queueing path with no ordering between them. Making `stopped` volatile would only fix visibility, not the gap between check and queue. So I am making the whole method `synchronized` so the check and the enqueue happen as one step. The method only queues and returns at once, so holding the monitor is brief. This only works if whatever sets `stopped` probably takes the same monitor, and I still need to check that. I also need to confirm that `handleMessage` on the handler thread never blocks while waiting on this monitor, or the two could deadlock.

While I'm here I am rewrapping the long comment in the seek case (case 3) onto two lines and changing its semicolon to a colon. Behaviour does not change: the seek is still just acknowledged with `EVENT_SEEK_ACK`. A test should run many concurrent `sendMessages` calls against a stop. Once stop has finished, no further messages should be handled, and nothing sent before the stop should be lost.